The album folder model in the image picker carries a one-letter class name, and its accessors are single letters too: `c()` returns the folder name and `d()` returns the folder's media files. Code that reads `selection.c()` or `folders.get(0).d()` says nothing about what it does, so folder selection, rescan and preselection logic in both picker screens is hard to follow and easy to misuse. Please give the folder type and its two accessors descriptive names and update every user. Behaviour must not change: same folders, same titles, same media lists, same preselection.

Right now the picker keeps its folders as a `List<c>`. Each element exposes the folder's display name through `c()` and its `MediaFile` list through `d()`. Several places use them. The loop that restores the chosen folder after a rescan starts at index 1 and matches `selectedFolderName` against `c()`. `onImageFolderChange` reads `c()` for the title and `d()` for the list. `ImageFolderCallback.a` receives the scanned folders, preselects paths against `folders.get(0).d()`, and later fills `mediaList` from the same first folder. The feedback picker follows the same pattern in `onFolderSelected` and in its own callback.

The problem is readability, not behaviour. A class called `c` that has a method also called `c()` invites confusion at every call site, and `d()` gives no hint that it returns media files. Where these names come from is unclear, but nothing requires them. I'll rename the type to `AlbumFolder`, `c()` to `getName()`, and `d()` to `getMediaFiles()`. Those names match what the callers already assume, for example the local variable `mediaFolder` and the comments about matching folders by name.

One alternative is a thin wrapper or adapter around the existing class, which would leave it untouched. That adds a conversion step in the scan callback and a second type to keep in sync, for a class that is only a data holder. Renaming in place is simpler and keeps one model.

The rename has to reach every signature that mentions the type, not just these activities. The callback interface `com.bytedance.sdk.commonsdk.biz.proguard.er.a` declares `a(List<c>)`, so its declaration must change, or both `ImageFolderCallback` implementations stop overriding it. The folder scanner that builds the list needs updating. So does the popup class `a`, which takes `folderList` in its constructor and probably renders names through the old accessor. Anything else that imports `br.c` needs a project-wide search.

Edge cases stay exactly as they are, because only names move. The rescan loop still skips index 0 and takes the first folder whose name is equal. `onImageFolderChange` still stores null for index 0 and keeps the old title when the name is empty, thanks to the `TextUtils.isEmpty` check. Preselection still checks only the first folder and treats a null first folder as no match. The empty-list guard before `mediaList` is refilled stays in place. I'll leave `new ArrayList(folders)` raw as it is; tightening generics would be a separate change.

Testing is mostly about compiling cleanly and proving the behaviour did not move. A test should check the following:
- Selecting folder index 0 and then a named folder sets the title and media list from that folder's name and files.
- After a rescan, a previously chosen named folder is restored.
- Preselected paths are matched only against the first folder's media.

The feedback picker's selection and preselection need the same checks, since it shares the type and the callback interface.